The fines panel reuses one fine-detail dialog for every fine. When a fine with GST and a reason is shown first and a fine with neither is shown next, the dialog carries over the previous fine's reason, and GST state can go stale. Leaving the amount field then misbehaves. Each fine shown should start clean, with no reason or GST left over from the fine before it.

In its reset path, finedetaildialog already nulls m_EditableGstField, m_EditableFineAmountField and m_PaymentNote before loading new data. It leaves m_OldEditableGstFieldText and m_ReasonData holding the previous fine's values. The cause of the carry-over is that setData on a reused dialog only overwrites these when the new lines include a GST or reason entry. A fine without them therefore keeps the old ones: getReason returns the stale reason, and a focus-lost on the amount field probably compares against old GST text for a GST field that no longer exists. I'll clear both fields next to the others, following the existing pattern. I prefer that to building a new dialog per fine, because the panel deliberately keeps a single one.

The test should mirror what the panel does. It sets an invoice, loads a fine with Overdue, GST, Reason and Amount Owed lines, packs, then loads one with only Overdue and Amount Owed and packs again. It then asserts that getReason is empty and fires a FOCUS_LOST on the first amount field, which must not throw. The dialog needs a real Frame, so the test class has to turn off headless mode before the server starts. I'll add a timeout as well, so that a dialog that blocks fails the test instead of hanging it.